Calling check() on the permissions object with null currently throws "Wrong type for parameter in check()". A script that has no permissions to check, or passes an unset variable, should get an empty result with granted, denied and all empty, not an error.

Today check() in Permissions accepts only a String[] or a single String, and on API 23 and up anything else falls through to throwing an Error. Since null fails both instanceof tests, it lands in that error branch even though "no permissions" has an obvious meaning. Below API 23 no type test is made, so null already gives the empty result there. The behaviour therefore depends on the API level. I want null to map to an empty String array so the rest of the method runs unchanged and builds empty granted, denied and all arrays.

I prefer a null branch that feeds the normal path over an early return of an empty result. The normal path keeps the construction of the result in one place. Other types must still throw. The javadoc needs to mention null. A test should check that null gives three empty arrays, and that for example a number still throws.